For a LAN camera, the recordings screen lists only part of the SD card's recordings. It seems to show just the first batch the device returns, so later recordings never appear and cannot be played back. Every recording on the card should be listed.

At present the callback adds each entity to templist. When hkid is 1 or 0, which marks the last record of a reply, it sends message 1 to the handler, and the handler refreshes the list on the main thread. For a LAN device the card is read in pages of 20. The reply for page one ends after 20 entries, so the list stops there and nothing asks for the next page. I'll keep a curPage counter starting at 1. On the last record of a reply, if devInfo.getHkid() is nonzero and templist.size() equals curPage * 20, I'll call ons.doLanReadSdData with the incremented page. Otherwise I refresh as before.

I page inside the callback instead of requesting a larger page because the device probably caps the page size. A card holding an exact multiple of 20 costs one extra request. That request should come back empty or short, but I still need to check that an empty reply reaches the else path and triggers the refresh. I also need to check that the first request starts at page 1, and that templist is cleared before any re-read, since a leftover list would break the size check. The test should expect all 22 files from a LAN camera. Separately, the replayer title bar should show "back" on the left button and the device alias as the title.